Several phone tests repeat the same setup by hand. NewMessageTest, ConversationTest and BackgroundTest each fetch the MessageService that MainActivity started, check that it is that service, and build and start it. NewMessageTest and ConversationTest also each register their own fake of the phone's SMS service ("isms", which Robolectric lacks) answering subscription 1. The copies have already drifted apart slightly. The wanted outcome is that this device-side setup is written once and shared by all phone tests, so each test reads as its scenario and stays consistent.

Today NewMessageTest's setup takes the next started service from shadowOf(app), asserts its class is MessageService, and builds and starts it with create().startCommand(0, 1). It then calls its own private static deviceSendsSms(). That method builds a dynamic Proxy for ISms that returns 1 for int methods, false for boolean ones, a new Binder for IBinder ones and null otherwise, and registers it with ShadowServiceManager under "isms". ConversationTest's openThreadWithService does the same two things inline, with a slightly different ternary form. BackgroundTest does the service part too but keeps the ServiceController in a field.

The shared parent is PhoneTestBase, so I am moving both pieces there as protected helpers. One is runStartedService(). It returns the ServiceController, because BackgroundTest needs to hold on to it; the other callers can ignore the return value. The other is a static deviceSendsSms() with the same behaviour as the existing copies. Because the base method has the same name as the private one in NewMessageTest, I can delete the private copy and keep that test's call unchanged. I choose the base class over a separate utility because these helpers use the base's `app` field and its existing Robolectric imports.

Next I drop the imports each test no longer uses. In NewMessageTest those are Binder, IBinder, ISms, ShadowServiceManager and Proxy. ConversationTest loses the same ones, plus Realm, which it probably no longer uses; that still needs a compile check. Nothing should change in behaviour. The started-service class check stays, and the isms fake still reports subscription 1. The existing tests passing unchanged is the real check, so I need no new test. I should still confirm that BackgroundTest still compiles with its leftover imports.